The finance manager screen no longer builds against the libraries the project actually uses. It refers to Retrofit, Gson, MaterialCalendarView, ButterKnife and our own helpers through short, unclear names that do not exist in their public APIs. Its view fields are bound with no layout ids, so they could never be injected. The screen needs to compile against the real library and helper APIs and bind each field to its view in activity_finance_manager. Loading, paging, date filtering, opening attachments and restoring status filters must behave exactly as before. Until this works, the screen cannot be built or tested.

Right now FinanceManagerActivity imports Call, Callback and Response from a package called d, and Gson from com.google.a. Its callbacks override two methods that are both named a, told apart only by their parameters. It reads the body with response.a(), builds dates with CalendarDay.a, and calls single-letter getters such as f(), c(), d(), b() and e() on CalendarDay. The calendar is set up through calendarView.i().a().b(...).a(), selection is cleared with e(), and views are bound with ButterKnife.a(this). None of these match the public APIs of Retrofit 2, Gson, MaterialCalendarView or ButterKnife. On top of that, every @BindView has no id, so ButterKnife has nothing to look up.

The fix is to write each call against the API the code already means. The imports become retrofit2.Call, Callback and Response, and com.google.gson.Gson. The callbacks become onResponse and onFailure, and response.body() replaces a(). For the calendar I use CalendarDay.from, getCalendar, getMonth, getDay, getYear and getDate. Setup becomes state().edit().setMaximumDate(...).commit(), the listener method becomes onDateSelected, and the reset uses clearSelection(). Binding becomes ButterKnife.bind(this), and Gson parsing uses fromJson. Each field gets the id its name points to: calendarView, city_list, fab_shadow, loading_view, rv_list, swipeLayout, the menu_, text_ and view_ ids, status_list and car_type_list. Five fields break the pattern. menuType, textType, typeRecycler and viewType map to the car_type ids, and cityRecycler maps to city_list. I have to check these against the layout rather than guess. The sibling screens are being fixed the same way, so the calendar and Retrofit calls should read the same across them.

Our own helpers have new names too. getWeekText becomes getWeekdayName and getMonthText becomes getMonthName. toBundleList becomes parseBundles, and getUserType becomes getCurrentRoleId, which SupplierManagerActivity now calls as well. FinanceApi.fetchAttachments becomes getAttachments. I could keep wrappers under the old names, but the other screens are moving to the new names, so I call them directly. Before I rely on these, I need to confirm each one exists in AppUtils and FinanceApi with the same meaning. In particular, getCurrentRoleId has to return the value that initCityFilter and initTypeFilter expect in userType.

Behaviour must not drift. Every callback keeps its active check first, so a late response never touches views after onDestroy. updateDateText still treats a null date as today and pads the day to two digits. filterDate is still getDate().getTime() / 1000L, milliseconds to seconds. The maximum date is still today, and setShowOtherDates(2) is kept as is. The paging callback still works from tempPage, and the refresh path still resets currentPage to 1.

Some odd names stay as they are: Realm.m(), the com.a.a.a.a adapter imports, and the @OnClick annotations that have no ids. Each of these still needs a look, because an @OnClick with no id will not wire up a click. I am leaving them out of this pass, but they should not be forgotten.

A test should open the activity and check that every bound field is non-null, which catches a wrong id. It should select a date and assert that filterDate equals the selected day's epoch seconds. It should reset the date and assert that filterDate is null and the text shows today. It should feed onResponse a body and a null body, and onFailure a throwable, and check that nothing runs once active is false. Last, it should save a status JSON in AppPreferences and confirm that fromJson rebuilds the status list.